When the app uploads recorded student audio, it does not reliably report which sentences the server rejected. The server's reply says which indices failed, and the app should pass exactly those indices back to the page. A server that cannot be reached should still fail every requested index.

In uploadWavFiles the try block opens httpConnection, sends the multipart body and probably records responseCode. Its finally block then calls disconnect(). Only after that does the code check responseCode against HTTP_OK and, further down, probably read the reply body from the same connection to build uploadFailList. Because the connection is already closed by then, that read probably fails or comes back empty. A reply such as a failure list naming index 1 then never reaches the caller.

I will drop the finally and disconnect once, just before returning uploadFailList, after the answer has been read. I am not putting the read inside the try, because the MalformedURLException and IOException handlers would then swallow read failures too. The null check has to stay, since httpConnection is null when the URL is bad or the connection never opens. I still need to check that nothing between the try and the return can exit early or throw past the new disconnect, and that the code reading the reply has its own exception handling.

A test should return a failure reply from a local server and assert that only the rejected index comes back as failed. It should also upload to an unreachable address and assert that every requested index is reported as failed.